GoalContinuation, which holds upsertGoal's state across a suspension, still extends the project's own InterceptedContinuation and takes a SuspendContinuation. The DAOs are moving to kotlin.coroutines.Continuation. GoalContinuation needs to accept and extend that type so upsertGoal keeps resuming correctly.

Today GoalContinuation extends app.coroutine2.InterceptedContinuation. Its constructor takes a PromovenceScreenTimeDao and an app.coroutine.context.SuspendContinuation and passes the continuation to super. It keeps the entity, result and an int state so upsertGoal can resume where it stopped. The sibling DAOs such as PersistenceDao, LoggingDao and FocusTargetAppsDao are switching their suspend entry points to kotlin.coroutines.Continuation and calling DBUtil.performSuspending. If GoalContinuation keeps the old types, the continuation that upsertGoal is handed probably will not fit its constructor, and the object it builds will not be what the new helpers expect.

I keep the change narrow. Only the imports, the superclass and the constructor parameter type change. The fields, the super(continuation) call and the owner assignment stay as they are, so the state machine in upsertGoal keeps its meaning. I still need to check that extending Continuation with a one-argument super call builds against the runtime in use, and that PromovenceScreenTimeDao's upsertGoal now passes a Continuation. A test should call upsertGoal through a suspension and check that it resumes with the right result.